The note in the server configuration about the "werewolf" environment is out of date. It says HOST is always "game.service.example", but HOST follows the sytarex.host setting and uses that value only when the setting is unset. Anyone reading the note would misjudge where HOST comes from, so it should describe the real behaviour.

The comment above the lookups into HOST_MAP, WEB_HOST_MAP and PUSH_HOST_MAP explains that a missing key yields null. It gives "werewolf" as the example: HOST resolves to a fixed "game.service.example", while WEB_HOST and PUSH_HOST are null. As I read the code that fills HOST_MAP, the werewolf entry probably comes from the sytarex.host setting and falls back to "game.service.example" when it is not set. I should confirm that against the map's population before I commit. If it holds, the comment is wrong for anyone who overrides the setting.

The code is correct, so I am changing only the comment and not how HOST is resolved. The part about WEB_HOST and PUSH_HOST being null for werewolf stays, since nothing about them changes. No logic moves, so nothing else needs to change. If a test is added, it should check that HOST for werewolf follows sytarex.host and uses the default when the setting is unset.